Purchase events across the payment screens format the plan's validity through several different DateUtils2 helpers (parseValidity, formatDate, formatValidity, formatDisplayDate). As a result, the same plan can be reported with differently formatted validity depending on which screen the user paid from. Analytics should get one consistent validity format from every purchase flow. This screen also pulls in a separate string helper just to compare transaction ids, ignoring case, which it does not need.

In this activity, sendPurchasedEvents checks whether the transaction was already tracked by calling StringUtils.areEqual(transId, AppPrefs.getLastTransactionId(), true). It then stores the id and builds the event, with the validity going through DateUtils2.parseValidity. Other purchase activities use formatDate, formatValidity or formatDisplayDate for the same alnoLia.validity field, so the value in the event depends on the entry screen. I'm moving every purchase flow onto DateUtils.formatDisplayDate so they all send one format. That also lets the DateUtils2 import go. Once these call sites are moved, the other DateUtils2 helpers may have no callers left, but that still needs checking. I'm not trying to keep each screen's old formatting, because per-screen variants are exactly the problem.

For the duplicate guard, Kotlin's String.equals with ignoreCase = true does the comparison without needing StringUtils, so that import goes too. I still need to check the nullability of transId and of getLastTransactionId. If transId is nullable, the receiver needs no safe call, because Kotlin's equals also accepts a nullable String receiver, but the null semantics of areEqual have to be matched. The guard should still skip a transaction id that was already stored, whatever its case. A test should pin down the validity string the event carries for a known input, and check that a repeated transaction id, including one differing only in case, sends no second event.